The photo gallery content screen does not build cleanly against the standard Android support library. It implements the pager's page-change callback and calls the pager, permission check, file provider and alert dialog through short, unclear names such as ViewPager.e, a(), b() and c.a that don't match the library's public API. The permission rationale dialog is also built without visible button labels. The screen should use the library's documented API so it compiles and behaves predictably. Paging, captions, sharing and the wallpaper permission prompt must keep working, and the rationale prompt must show clear confirm and cancel buttons.

Right now the activity declares that it implements ViewPager.e and overrides a(int), b(int) and a(int, float) as its page callbacks. It jumps to the starting photo with pager.a(index, false). It checks storage permission through android.support.v4.content.a_2 and builds the rationale dialog with android.support.v7.app.c.a using chained calls like b(message), a(handler), b(handler) and a(). Sharing gets its content Uri from FileProviderWrapper. None of these names say what they do, and they don't line up with the documented support library. So the class depends on something other than the public API, and that dependency breaks as soon as it compiles against the real ViewPager, ContextCompat, FileProvider and AlertDialog.

The fix is to move each call onto its documented counterpart and leave the behaviour alone. The class will implement ViewPager.OnPageChangeListener. onPageSelected keeps clearing pager.d and reapplying the caption state for the selected page. onPageScrolled still applies captions to the current and next page, and onPageScrollStateChanged stays a no-op. The public onPageScrolled takes a third argument, positionOffsetPixels, so the signature has to widen even though I don't use it. pager.a(index, false) becomes setCurrentItem(index, false), so the jump still happens without animation when an index_position extra is present. The permission check goes through ContextCompat.checkSelfPermission and the share Uri through FileProvider.getUriForFile, both with the same arguments. pager.d is still an unclear field. I'm leaving it alone because it falls outside what this change needs to touch.

For the dialog I considered adding a small local wrapper that mirrors the old chain. That would just hide the same unclear API again, so I'm using AlertDialog.Builder directly. The public setPositiveButton and setNegativeButton need a label, and the old calls passed only the listener. I'll use android.R.string.ok and android.R.string.cancel so the buttons get localised text without new resources. Both buttons still go to the same handler, so callers of showPermissionRationale have to tell them apart by the which argument. Those handlers probably do that already, but it needs a look.

The gallery list activity builds the same rationale dialog inline with the same c.a chain, so it gets the same AlertDialog.Builder treatment with the same labels. I also need to confirm that a FileProvider is declared in the manifest with the authority getPackageName() + ".provider". Before, the wrapper may have hidden whatever that call relied on, and without a matching declaration sharing would throw at runtime instead of failing at compile time.

A test should check four things. Opening the content screen with an index_position extra lands on that page. Swiping keeps the caption visibility consistent on the current and next pages. Sharing produces an intent carrying a content Uri with FLAG_GRANT_READ_URI_PERMISSION set. When storage permission is missing and a rationale is due, the dialog shows the message with OK and Cancel, and each button reaches the handler with the right which value.